Some test classes write `java.util.Arrays.asList(...)` with the full package name inline, while every other `java.util` type is imported at the top. This is inconsistent and makes the assertions harder to read. The tests should use the plain `Arrays` name, in the usual import style.

In BlocksTest, the ore check builds its expected set with `new HashSet<Integer>(java.util.Arrays.asList(3, 4, 5, 6, 7))`, while `HashMap`, `HashSet` and `Map` are imported normally. GrinderScreenTest does the same twice, when it compares the ids and values the container sends. Behaviour is not at issue. It is only a style inconsistency: a fully qualified name sitting among short ones. The fix is to import `java.util.Arrays` in each file, kept in alphabetical order with the other `java.util` imports, and use the short name. I should check first that nothing in these files already declares or imports another type called `Arrays`, which is the only case where the qualified form would be needed.

A wildcard `java.util.*` import would also remove the qualification. It would break the explicit style these files already follow, so I won't use it. The assertions keep the same expected values, so what the tests check is unchanged. The test classes compiling and passing as before is the confirmation.